The adapter for InteractionRequestJson builds its List<FrameRequestJson> type through an opaque helper, `c1.R`, imported from an unclear `j.e.a.e.a.b` package. That ties the adapter to a dependency nobody can read or trust. It should use Moshi's own public API for parameterized types, so the adapter is readable and maintainable like the other JSON adapters.

Right now the `framesAdapter` field asks Moshi for an adapter, passing a type built by `c1.R(MutableList::class.java, FrameRequestJson::class.java)`. The name and package don't say what `c1.R` does. It is used where a ParameterizedType is expected, so it probably builds one. The rest of the file already uses `com.squareup.moshi` classes, so the odd import is the only thing keeping it apart. The direct fix is `Types.newParameterizedType` with the same raw type and type argument. Adding a local wrapper for the unclear helper would only hide it.

The raw type stays `MutableList::class.java`. On the JVM it should map to `java.util.List`, the same as `List::class.java` elsewhere, so Moshi should resolve the same collection adapter. The "frames" name and empty annotation set stay as they are. Other adapters use the same helper and need the same swap. A test should round-trip a request with several frames. It should also confirm that a missing `frames` key and an explicit null still throw, as the class comment says.